The platform view code in MCViewManager is harder to read than it needs to be. Colours are written as raw hex literals such as 0xFF000000, the loading spinner repeats with a bare -1, and a layout-params variable in the default loading view has a name that doesn't say what it configures. Similar tidying is under way in the activity and keyboard code. I want these spots to say what they mean, so later readers don't have to decode magic values. Nothing on screen should look or behave any differently.

Right now MCViewManager sets the background of mainLayout and initView with the literal 0xFF000000. The rotating loading image uses a RotateAnimation with setRepeatCount(-1). The RelativeLayout.LayoutParams for the centred, bottom-aligned container in the default view is called paramController. All of this works, but a reader has to know that 0xFF000000 is opaque black and that -1 means "repeat forever." The variable name also points at a controller that doesn't exist, when it is really the container's sizing and rules.

The plan is to swap each literal for the framework constant that names it: Color.BLACK for the backgrounds, which means importing android.graphics.Color, and Animation.INFINITE for the repeat count. I'll rename paramController to containerParams, since it holds the layout params applied to mainContainer. Using the framework constants is better than adding local named constants here, because they already exist, are standard, and have exactly the same values: Color.BLACK is 0xFF000000 and Animation.INFINITE is -1. So the behaviour is identical. The rename only touches a local variable inside one method, so nothing outside it depends on the name.

GameActivity has the same 0xFF000000 background and a bare API-level check, and MCKeyboard has unclear names. Those are being cleaned up in parallel, so the style stays consistent across the platform code. No logic changes, so there's nothing new to test. A quick check that the code compiles, and that the loading screen still shows a black background with the spinner rotating continuously, is enough.